The packed textAlign value is compared through two helpers today: `Aligns.same` in the merge logic of `Pow`, and `AlignMode.equalsValue` in `GetBytes` equality. The codebase should use one equality helper for packed textAlign everywhere. That way, "unset" detection, merging and object equality cannot drift apart or give different answers for the same values.

In the merge routine of `Pow`, textAlign counts as unset when `Aligns.same(textAlign, Integer.MIN_VALUE)` holds. The same check decides both the early return of self and the fallback to `self.textAlign` when a new `GetBytes` is built. `GetBytes.equals` compares the field with `AlignMode.equalsValue` instead. Two different helpers for one packed int invite inconsistency. If one ever treats the sentinel or a particular bit pattern differently, merge could return self while equals says the objects differ, or the reverse. I am moving textAlign onto a single `PackedValues.sameValue` helper in all three places. textDirection stays on `GetCurrentDrawable.same`, and lineHeight stays on `TextUnits.packedEquals`.

Other callers of `Aligns.same` or `AlignMode.equalsValue` probably exist elsewhere and still need a look so they move too. Tests should pin down three cases. Merging with textAlign set to Integer.MIN_VALUE returns self when no other field changes. A non-sentinel textAlign replaces self's value. Two `GetBytes` that differ only in textAlign are unequal, while identical ones are equal.